The search screen, like the map menu, route and find-business screens, carries place and route data under type names that say nothing about what the objects are. Place results are typed as a generic cache record, and routes or categories as a resource store. Someone reading SearchScreen cannot tell that its filter, its selected result and the favorite and detail items it builds are places. Nor can they tell that the category it receives is really a route. We want these declarations and casts to use names that describe the domain, consistently across the screens. This should make the code readable and easy to trace, with no change in behaviour.

SearchScreen stores its search filter as a CacheRecord and the category it receives with command 2 as a ResourceStore. It fills both by casting values taken from the request or event property bundles under ArgumentKeys.FILTER and ArgumentKeys.CATEGORY. In handleEvent, the local selectedResult is typed as a CacheRecord. So are the favorite and search-result objects that PlaceUtils.newPlaceResult produces for commands 1009, 523 and 1006. The factory method is already called newPlaceResult, yet its result lands in a CacheRecord. The names hide the meaning, and that mismatch is the whole problem here.

The fix is a rename across the project. CacheRecord becomes PlaceResult, ResourceStore becomes Route, and in the other screens Storage becomes ResourceBundle and LocationProvider2 becomes CurrentLocation. In this file I only touch the field declarations, the casts and the local variable types. The control flow stays the same, including the case 504 quirk where a null filter gives a null address instead of going through asAddress. The command numbers, pushCommand(203, request), the messages and the property keys also stay as they are.

I could keep the old types and add comments, or wrap them in new types. But the objects plainly are place results and routes. A wrapper would need conversions at every point where one screen hands data to another through the property bundles. A straight type rename keeps every cast on both sides in agreement, which is the thing that matters. If MapMenuScreen puts a PlaceResult under a key and SearchScreen casts the same key to a stale CacheRecord, it fails at runtime, not at compile time. So every producer and consumer of FILTER, CATEGORY, PLACE, ROUTE_DATA, SECONDARY, EXTRA, LOCATION, START_LOCATION, END_LOCATION and ROUTE has to move together. That covers MapMenuScreen, RouteScreen, FindBusinessScreen and other files. Beyond those, PlaceUtils (toAddress, asAddress, newPlaceResult), LocationInput.getLocation and the class definitions themselves probably need the new names too. I still need to check that no code anywhere uses the old names, including any reflection-like string lookups, if there are any.

Because the bundles hold plain Objects, the compiler will not catch a cast I miss. I will grep for each old name after the rename and make sure none remain, including in import lists, if there are any.

A test should check that search command 0 with a PlaceResult filter still builds the same SearchEntry through PlaceUtils.toAddress. It should check that command 2 accepts a Route category without a ClassCastException. It should check that selecting a result for favorites or details puts a PlaceResult into eventData under FAVORITE_ITEM and DETAIL_ITEM. And it should check that case 504 with a null filter still leaves the address null.